Null checks on parameters are inconsistent across the app. Some paths, including the subscriber count and clear actions for promo codes, cards and flow pairs, validate their `subscriberId` through a project-local `app.refs.Intrinsics` helper instead of the standard Kotlin runtime `Intrinsics`. The factories and query constructors have the same split, and some of them use a short, unclear method name. Every parameter null check should go through the standard Kotlin runtime check. The goal is one well-understood behaviour when a required argument is null, and a local helper that can be retired later.

The class dispatches to six branches. In each one it casts `this.receiver` to the owning type (`PromoCodeDependencies`, `CardsUseCase` or `FlowPair`) and calls `getClass()` on it so that a null receiver throws. It then checks the subscriber id with `app.refs.Intrinsics.checkNotNullParameter(..., "subscriberId")`. After that it either fetches a count or clears rows. The counts come from a `KeyValueQuery` or `FenvoTroQuery` and fall back to 0 when no row comes back. The clears use `SharedHelpers.runInTransaction` for the promo-code and flow-pair cases. The cards case calls `clearForSubscriber` directly, with no transaction.

The problem is where the parameter check points. It goes to `app.refs.Intrinsics`, a project-local class, not to `kotlin.jvm.internal.Intrinsics`. Elsewhere the same local class is reached through a method simply called `e`, and it is unclear from that name what it does. A reader cannot tell whether either entry point behaves like the runtime check. I want every site to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by name. Then a null argument fails the way the Kotlin runtime defines it, and nobody has to trace a local wrapper.

I could keep the local class and give its method a clearer name. I could also make it delegate to the runtime. Either choice still leaves a second path to keep in line with the first. Calling the runtime directly is the smaller, clearer result. I am leaving the `getClass()` receiver checks as they are. They already fail on a null receiver, and changing them is outside this task. The query building, the fallback to 0 and the transaction wrapping also stay exactly as they are, because only the check call changes.

The argument name passed to the check stays "subscriberId" in all six branches, so any message that names the parameter still names the same one. The order also stays the same: receiver first, then the subscriber id, then the query or clear. A null id therefore still fails before any query is built or any transaction is opened. I have not confirmed that the exception type and message from the runtime match what `app.refs.Intrinsics` produced. Probably they are close, but I will read the local implementation before relying on that. Any caller that catches a specific exception type should be checked too.

This file is not the only site. `SubscriberQuery` has the same kind of check in its constructors, on "id", "filters" and "remoteId". Its remote-id constructor also checks "subscriberId". `ServiceFactory` and `DependencyFactory` use the short `e` form on values such as "ktorClient", "environmentConfig" and "subscriberDao". All of these should move to the runtime call in the same pass. Afterwards I will search for any remaining references to `app.refs.Intrinsics` to decide whether the class can be removed. I will also confirm that the Kotlin runtime is on the classpath for every module that uses the check; it most likely already is.

A test should pass a null subscriber id into each of the six branches. It should assert that the call throws, and that the failure names "subscriberId" if the message is checked. It should also prove that nothing runs past the check: no query is fetched, `runInTransaction` is not entered and `clearForSubscriber` is not called. With a non-null id, the count branches should still return the fetched value, or 0 when there is no row, and the clear branches should return `Unit`.